The caller check in MxCertManagerService carries needless noise. It compares a boolean against true and routes getPackageManager through a local Context alias of the service itself. Clean this up alongside the wider tidy-up of the cert manager code, so the authorization path reads plainly and behaves exactly as it does today.

Today the binder entry in MxCertManagerService rejects callers by testing validateCaller() != true. Inside validateCaller, a local Context mContext is set to this, and only its getPackageManager() is used. The service is itself a Context, so the alias adds nothing. Its name also clashes in spirit with the mContext field that ConnectToService now uses, which makes the code harder to read. I'll write the guard as a plain negation of validateCaller() and call getPackageManager() directly on the service. I'm not pulling the package manager into a field, because the call is cheap and the method stays self-contained.

The uid still comes from IMxFrameworkService.Stub.getCallingUid(). As the comment says, that is only meaningful inside the binder call, so the method must stay invoked from there. The name lookup through getNameForUid and the rest of the comparison stay as they are. A test should pin that an unauthorized caller still gets the "Caller is Unauthorized" result in the CertMgr node, and that the framework package is still let through.